When a player is opened from the DorviDex ranking screen, the service result goes through a dorvidex-specific player-profile callback. The tournament ranking screen handles the same open-player flow through a different, shared callback. Opening a player from the DorviDex ranking should use that same shared callback, so there is one path to maintain, not two that can drift apart.

Right now DorviDexRankingFragment opens a player by creating a RankingAsyncService. It gives that service a PlayerProfileCallback built from the player id, the ranking controller and its callback, then calls openPlayer(id). TournamentRankingFragment2 is moving to BossUserIdCallback for the same flow. That class's constructor was typed to a BossServiceController, so a ranking controller could not be passed in. Widening its controller parameter and field to BasePresenter makes it usable from both screens. I swap the import and the constructor call here and leave the arguments as they are.

I'm choosing the shared callback over keeping PlayerProfileCallback so the open-player result is handled the same way everywhere. I still need to check that DorviDexRankingController is a BasePresenter. I also need to check whether anything still uses PlayerProfileCallback before it can go. Any code that reads BossUserIdCallback.controller expecting a BossServiceController probably needs a cast or an update. A test should confirm that tapping a player from this ranking still calls openPlayer with the right id. It should also confirm the result reaches the same controller callback as before.